In the payment dialog, when the payment-method check fails with an error code other than 707 or 708, the accept button keeps whatever state and label it had. Users can still press accept after a failed check. Every failure should disable accept and show a neutral continue label.

In the observer, a successful result calls updateOnClickButtonText. On failure, a `when` on errorCode handles two cases. ERROR_707 and 708 disable binding.accept and pick a message string that is later placed on the selected row at the saved position. Any other code does a bare return@observe. The progress dialog is already hidden by then, so the button stays enabled with its previous text even though the check failed. The comment there describes this gap rather than justifying it.

I keep the early return in the else branch because there is no row message for unknown codes, and it should not reach the row-update code. Before returning, I set accept.isEnabled to false and reset its text to R.string.text_continue_or_next, so no stale payment label remains. I also update the comment. A test should feed an unrecognised error code and check that accept is disabled, its text is the continue string, and no row message is set. It should also check that the 707 and 708 paths still disable accept and mark the row as they do now.